Presenters call the shared executeRequest helper with differently named arguments: block, requestBlock, requestCall, a bare positional lambda, and mismatched callback and loading names. The call sites should use one consistent set of argument names so the helper has a single, predictable signature that every presenter can rely on.

In TicketMsgPresenter, ticketMsg and ticketReply pass the API lambda as block. Other presenters are just as mixed. MinePresenter uses requestBlock. TrafficLogPresenter uses requestCall with successCallback and failureCallback, plus explicit type arguments. InvitePresenter passes the lambda by position, with success, failed and isDialog. I am settling on request, onSuccess, onError and showLoading, because most call sites already use onSuccess, onError and showLoading. Since request is the parameter name that executeRequest will have, every call that still says block stops compiling, so each presenter has to change together with the helper.

Here only the argument name changes. The onSuccess and onError lambdas and showLoading = true in ticketReply stay as they are. In ticketReply, the function parameter is also called request, but the argument label and the lambda's use of request.asRequestBody do not clash. I still need to check that the helper's defaults match for calls that leave out showLoading, as ticketMsg does. The build compiling is the main thing to confirm.